The coupon list adapter crashes when a coupon's "amount" field is not a valid number, because that exception escapes getView and takes the app down. A bad amount should be tolerated the same way malformed JSON already is, so one bad entry cannot crash the screen.

In getView, YouHuiQuanAdapter reads "amount" as a string and builds a BigDecimal from it, rounding half-up to one decimal. The block catches only JSONException. A non-numeric or empty amount makes the BigDecimal constructor throw NumberFormatException, which is unchecked, so it leaves getView and probably crashes the list. The existing comment above the conversion even notes this gap.

I add a second catch for NumberFormatException that does what the JSONException handler does, which is call e.toString() and fall through to return convertView. I could validate the string first, but that duplicates parsing, and catching the exact failure keeps the handling in step with the JSON case. I also update the comment so it stops claiming the exception goes unhandled. One edge case matters: the throw comes before the rest of the views are filled in, so a recycled convertView may still show an earlier item's data. A test should feed an amount like "abc" or "" and check that getView returns without throwing.